The function in EventUtils that reports an interview event builds an InterviewEvent and then subscribes to the repository call itself, with its own scheduler and error logging. This duplicates sending logic. It should use the same sending path as the other events so behaviour stays consistent.

Right now this function builds an InterviewEvent from event.value, module?.moduleName, repository.getCurrentScreenName()?.name and the payload. It then calls repository.sendEvent itself, subscribing on Schedulers.io() and logging failures through Timber with "Event %s not sent". That is a private copy of the send-and-subscribe plumbing. The object probably already has a send(repository, event) helper that handles this, so the two paths could drift apart.

I want to keep building the InterviewEvent here with the same four fields and hand it to send, which makes the body a single expression. I am not rewriting the helper to fit this caller. One edge case: the current log message formats the Event enum, while send probably logs the InterviewEvent instead. I still need to check that wording in send. A test should check that sendEvent receives an InterviewEvent with those four fields, and that an error is logged rather than thrown.